Migrating documents whose Properties sections are pretty-printed (indented, with line breaks) or contain comments fails. The property children end up mixed with whitespace text or comment nodes, and the migrator stops with a cast error instead of converting the file. A child that cannot be converted also seems to break the later step that moves converted children under SchemaBasedProperties. Migration should skip non-element content, leave unconvertible children where they are, and still handle every Properties element in the document. Hand-edited and formatted XML is common, so this blocks real files.

Three loops in the migrator walk a NodeList of children and cast each item straight to Element: one in the Properties pass, one in the SchemaBasedProperties pass, and one in the shared helper that matches children by their Name attribute. A DOM built from indented XML has whitespace Text nodes between elements, and comments appear as Comment nodes, so the cast throws ClassCastException on the first one. The fix is to check getNodeType against Node.ELEMENT_NODE and skip anything else before casting. I prefer this to normalizing or stripping whitespace from the document first. Skipping is local, leaves the document's formatting alone, and also covers comments, CDATA and processing instructions. The search for an existing SchemaBasedProperties element only calls getNodeName, which on a text node returns "#text", so that search needs no filter.

The Properties pass also adds the result of convertToSchemaProperty to removeList with no check. If the conversion returns null, probably when the hint cannot be mapped, a null entry goes into the list, and the move step later fails on it. I only add non-null results, so that child stays where it was.

In the same method, the search for SchemaBasedProperties reuses `nl` to hold the Properties element's children. `nl` is probably the list the outer loop iterates over, so overwriting it would make later iterations run against the wrong nodes. I should confirm that. I use `children` there instead, since it already serves as scratch for the inner walks. Tests should load a pretty-printed document with comments between property children and several Properties elements, and check that all of them convert without errors. They should also check that a child whose conversion yields null stays in place and the rest still move.